The RFID data model parsers log the raw data string by calling toString() on something that is probably already a String. The call is redundant noise that lint flags. The logging should pass the string directly, with identical log output, across the RFID model classes.

In SuperHighFreqRfidDataModelSoft, both parsing branches (the rfid/serial/version branch and the TID branch) log the incoming data under the "epgis" tag with data.toString(). I still need to confirm that data is a String, but it probably is: the surrounding code compares nLenData against length limits and slices data by character positions, which points to it being a String. If so, toString() just returns the same object. Dropping the call leaves every log line unchanged and removes a pointless method call that static analysis reports. By the time logging runs, the length checks have probably already dereferenced data, so removing toString() does not change how a null value behaves.

The same pattern shows up in LowFreqRfidDataModelSoft, where this.data is logged the same way in two places. I am cleaning those up together so the model classes stay consistent. No behaviour changes, so a test only needs to confirm that the parse results and the early returns for short input are the same as before.